The Realm proxy for the Account2 model, and the interface it shares with Account2, have short, unclear names, as do the interface accessors (for example n, p and S5 for the card and sales-accumulated fields). Code that touches Account2, such as the AccountResponse proxy and the module mediator, is hard to read and hard to check against Realm's usual generated layout. The proxy class, its interface and the accessors should carry the descriptive names Realm normally uses, built from the model's package and class name and from each field name. Behaviour must stay the same.

The AccountResponse proxy, f1, holds three lists of Account2: cuentas, divisas and corporativasDebito. It reaches the Account2 proxy class j1 in several paths. The copy path and the update path call j1.Ce with the column info cast to j1.a_2. The two insert paths call j1.He, both in the indexed branch that uses U(i, cacheitem) and in the branch that appends with k(cacheitem). The detached-copy path calls j1.Ee with nextDepth and maxDepth. Nothing in f1 works out Account2 rows itself. Every step goes through the static helpers on that one class.

The need comes from the rename of j1 and its interface k1. I am giving them the descriptive names Realm normally builds from the model's package and class. The Account2 model's accessors also move from short names like n and p to the realmGet$ and realmSet$ forms. Once j1 no longer exists, every reference in f1 stops compiling. The same goes for the mediator, which calls Ce, De, Ee, Ge and He on it. So f1 is one of several callers that must move in the same step.

I thought about keeping j1 as a thin alias or subclass so callers could stay as they are. That would leave two names for one proxy. The proxy's equals also compares getClass() before it casts, so a subclass alias could make equal rows fail to match. It is cleaner to point every caller at the renamed class directly. The method names Ce, He, Ee, De and Ge stay as they are for now. Only the owning class and its nested column-info type a_2 change, so the edit in f1 is a plain swap of the class name and should not change behaviour.

The cast is the part I need to watch. In the copy and update paths, f1 takes realm.y().f(Account2.class) and casts it to the nested a_2 of the proxy. The comment in newProxyInstance already warns that the column info registered for Account2 must be an a_2, because Na casts it. So the column info built by the proxy's own factory, which the mediator reaches through De, has to be an instance of the renamed nested class. If that factory and the cast disagree, this fails at run time with a ClassCastException, not at compile time. Realm may also find proxy classes by a name derived from the model, so the new name probably has to match that pattern exactly. That still needs a check.

Beyond f1 and the mediator, these have to move together: the Account2 model, which implements the interface and overrides its accessors; the moved proxy file, where the constructor, newProxyInstance, the copy-and-cache code and equals now use the new name; and any other proxy or module code that refers to j1 or k1. A project-wide search for those old names, and for the old accessor names on Account2, should turn up anything left over. Account2's own getters, such as getCard and getSalesAccumulatedDecoded, must keep reading through the interface accessors under their new names.

A test should save an AccountResponse with all three lists filled, using copyToRealm, insert and insertOrUpdate, and then read it back. It should check list sizes, order and the fields of each item. It should also check that the same Account2 appearing twice is cached and not duplicated. A copyFromRealm round trip should confirm that the detached copy keeps the lists up to the requested depth, and that comparing two managed proxies of the same row still finds them equal.